The daily match fragment's setup still builds a list layout manager that nothing uses, and imports the RecyclerView class just for it. The dead code should go so the swipe setup is easier to read and the class carries no needless dependency.

In initUi, DailyMatchFragment creates a LinearLayoutManager from getActivity() and then never hands it to anything. The container it actually works with is a SwipeFlingAdapterView taken from binding.recyclerView, which is fed by a UserSwipeDailyAdapter. The layout manager is probably left over from an earlier RecyclerView-based version, since the binding field keeps that name. Because it is never used, deleting the local and its androidx import changes nothing at runtime. I could also rename the binding field to match what the view is, but that touches the layout XML and the generated binding, so I am keeping this cleanup small. The same kind of leftover shows up in BlockedUsersFragment, where mItem.isBlocked() is called and its result ignored, so I am removing that there too.

Nothing here needs a new test. The checks are that the fragment still compiles without the RecyclerView import and that swiping through the daily matches behaves as before. I should still make sure no other part of this file uses LinearLayoutManager before I drop the import.